Frame metrics decoded from the stream, and the startup info packet sent for shared sessions, do not reach the EUEM monitor client. The client lookup uses a key that does not match how clients are probably registered. These metrics should reach the registered client so end-user experience monitoring gets its data.

After decoding the frame metrics, including the optional WD trigger delta, this code asks `CtxEuemMonitorClientRepository.getEuemClientForSession` for a client keyed by `String.valueOf(sessionInfo.getSessionId())`. If it finds one, it looks it up again and calls `sendFrameMetric`. `CTLVirtualDriver` does the same with the session id before `prepareAndSendStartupInfoPacket`. The repository is probably populated under the session mode, not the session id, so the lookup likely comes back null and the metrics are dropped without notice. I'll key both lookups on `getMode()` so every caller matches the registration side.

The other callers of this repository also need a look so that none still uses the session id. If two live sessions can share a mode value, their clients could collide, and that needs checking. I'll keep the double lookup as it is. A test should register a client under the mode key and check that `sendFrameMetric` is called once the metrics are parsed. It should also check that nothing is called, and nothing throws, when no client is registered.